Two request tests are unreliable. The negative-length-frame test's fake server replies before it has read anything from the client, so the client can fail while sending "ping" instead of on the bad reply. The expired-login test sets up its probe only after the main screen, so that screen may already have acted first. Both tests should reliably check what they claim to.

In negativeLengthFrameFailsOnTheMainThread the fake server accepts the connection, writes -1 as a length and closes the socket at once. Nothing ever reads the framed "ping" that Request sends. If the socket closes with unread input, the client can get a reset. It then fails on its write or on a broken connection, not on reading the negative length, and the test may pass or fail for the wrong reason. I want the server to act like a peer: read the client's int length prefix, consume exactly that many bytes with readFully, and only then reply with -1. That assumes the client frames requests as an int length plus a body, which I should confirm in Request. I prefer this to adding sleeps, because it orders the exchange deterministically.

In the expired-login test, MainActivity is built and set up before the Probe activity. MainActivity probably starts the request that gets the expired-session answer while it sets up. The response and the finish that follows can then run before Probe exists, so probe.finishedOnMain could miss the event. Creating Probe first and MainActivity second ensures the observer is in place before anything happens. The test still waits for main.isFinishing and checks both finishedOnMain and the "登录过期!" toast, so those assertions stay the same.